On the chat search screen, typing a name that matches no chat leaves the previous results on screen. The user thinks the stale rows are matches. The search should show an empty list when nothing matches. Reloading chats should also replace the list, not add to what is already there. Row taps from the search screen should reach this screen's click handling, as they do in the chats list.

Today search(name) builds filteredList with a case-insensitive substring match on the participant name. It only calls chatAdapter.setFilterList when that list is non-empty, so a query with no matches leaves the last result set visible. I'll call setFilterList unconditionally, so an empty result empties the list, and update the doc comment to match. An empty query still matches every chat, so clearing the field brings the full list back. The calls screen has the same guard in its own search. It should drop it as well so the two screens behave the same.

The fetch path has a separate problem. When getChats returns, each chat with a text or image last message is appended to chatList, which the adapter holds directly. Nothing clears chatList first, so a second fetch would duplicate rows. I'll clear it inside the non-null branch, before the forEach, so a failed or null response leaves the current rows alone.

ChatAdapter's constructor is also taking a fourth argument, the listener. This activity implements ChatItemClickListener, so I pass `this`, the same as the chats fragment does. I still need to check that ChatAdapter's signature matches.

A test should pin down three things:
- A non-matching query shows zero rows.
- An empty query restores all rows.
- Two successive loads don't duplicate entries.